The pattern views build their colour strings and draw their paths through a handful of tiny helper classes scattered across unrelated packages. Each view reaches for its own copy of the same operations under different names: prefixing a colour with a brightness-derived alpha, building the initial "#…" string, and extending a path by a scaled step. This makes the views hard to read, and lets supposedly identical behaviour drift apart between views. All pattern views should share one consistent set of helpers, while drawing and colours stay exactly as they are today.

Right now ChevronPatternView pulls from three separate places: common.Helpers, paths.PathSteps and text.HexStrings. The constructor builds the caller-supplied colour with Helpers.appendAndBuild(10, "#", colorCode). setBrightness prefixes colorCode with HexStrings.toHex(brightness). onDraw uses Helpers.drawAndMirror to get mirrorX and Helpers.lineThroughAndClose to finish the chevron outline. The hatching loops call either PathSteps.lineToWithStep or PathSteps.verticalLineToWithStep, always with the argument order (dashStep, 3f, y, path, x).

The problem is not in this view alone. BlockPatternView does the same work through common.Helpers, geometry.ScaleUtils and text.HexStrings. ColorIconView2 uses colors.ColorBuilder, strings.ColorFormatter and hex.HexDigits. TriangleGridView uses app.config.HexFormat and another ColorBuilder. That is at least three spellings of "brightness to hex alpha" and three of "append a value after #". If any of those copies differs, two views given the same slider value would render different alphas. Nobody reading a view can tell which helper is authoritative.

I'm consolidating by concern. The brightness-to-alpha conversion goes into LauncherHelper.percentToHexAlpha in app.config, because the name says what the input is. The string assembly and small canvas conveniences go into app.util.ViewUtils as appendValueText, drawPathAndDiff and closeTriangle. The scaled lineTo becomes CanvasPathOps.lineToProductPlus, which is probably in app.pattern since no import is needed here. I'm keeping all of these static, with the same argument order as the calls they replace. That way each call site is a one-for-one swap and the drawing geometry does not move. I could have picked common.Helpers as the survivor, but it is a grab bag whose name says nothing. Reusing it would keep the existing confusion.

The riskiest point is that lineToWithStep and verticalLineToWithStep both collapse into lineToProductPlus. I need to confirm the two old helpers computed the same endpoint from the same five arguments. In the vertical groups the x passed equals the moveTo x, so a shared implementation still yields vertical strokes, but only if the y arithmetic matches. For the alpha conversion, ColorIconView2 passes brightness - 5, which can go low. So percentToHexAlpha has to treat small and negative inputs the way HexDigits.toHex did, and always return two hex digits. Otherwise Color.parseColor in onDraw will throw. The existing comments already note that colorCode must be six hex digits, and that assumption stays with the caller.

Beyond this file, every other view importing the old helper classes needs the same substitution. That includes files I haven't opened yet, so I'll search for references to each old class. Once nothing refers to them, the old helper classes can be deleted. Each view's imports shrink to the two shared classes, plus whatever CanvasPathOps needs in its own package.

Tests should pin percentToHexAlpha to the exact strings the old toHex variants produced across the brightness range, including the default of 10 and values reached by brightness - 5. appendValueText(10, …) and appendValueText(20, …) should match the old builders character for character. lineToProductPlus should land on the same endpoint both old step helpers did. drawPathAndDiff should return the same mirrorX as drawAndMirror, and closeTriangle should produce the same closed path as lineThroughAndClose.